The contact QR form screen and its view binding use names that say the opposite of what the views are. The image button called "save" is really the back arrow, "generate" is the background card, "back" is the create button, and the six text fields are just "input1" to "input6". The binding's own comment has to explain this mapping. Anyone wiring up a listener can easily attach behaviour to the wrong control. Every field should be named for what it holds, matching the sibling SMS and phone QR screens, and behaviour should not change at all.

In the contact screen's setup, the code looks up each child view in a fixed order. Before each lookup it sets `id`, so if a view is missing the error can name it. Only when all of them are found does it cast the root to a LinearLayout, build a `ContactQRBinding`, hide the action bar, put a `ButtonClickListener(2, this)` on `binding.save`, style `binding.generate` with `ViewStyler.apply` using white, a width of 2 and "#738a94b9", and put an `ActivityClickListener(2, this)` on `binding.back`. The names are the problem. `save` is an ImageButton that works as the back arrow, `generate` is the LinearLayout card, and `back` is the Button that creates the QR. The inputs are numbered rather than named, even though the binding already stores them as `addressInput`, `organizationInput`, `emailInput`, `nameInput`, `noteInput` and `phoneInput`.

I want the names to carry the meaning, so the comment in the binding class that decodes them can go. The locals become `addressInput`, `backBtn`, `bgLayout`, `organizationInput`, `createBtn`, `emailInput`, `nameInput`, `noteInput` and `phoneInput`. The binding fields `save`, `generate` and `back` become `backBtn`, `bgLayout` and `createBtn`, and the constructor parameters are renamed to match. I am doing the same renaming in the SMS and phone QR activities so all the create screens read alike.

One option is to also reorder the constructor parameters into a tidier grouping. I am keeping the existing order: the root, then the views in the same order as the lookup chain. That keeps the call site easy to check against the chain, and a reorder among several EditText parameters would compile silently if I got it wrong. Since the address, organization, email, name, note and phone inputs are all EditText, a swapped argument would not be caught by the compiler. So I am matching each renamed argument to its parameter by position, and checking that `addressInput` goes to `this.addressInput`, and so on.

Nothing about behaviour should move. The lookup order, the id assigned before each lookup, the presence-only TextView checks, the root cast, the hiding of the action bar, the colours passed to `ViewStyler.apply`, and which listener type goes on which control all stay as they are. The back arrow still gets the `ButtonClickListener` and the create button still gets the `ActivityClickListener`, both with code 2. The only change is the name they are reached through.

Other code probably reads these binding fields, most likely the click listeners that pull text out of the inputs or react to the buttons. Every use of `binding.save`, `binding.generate` or `binding.back` on the contact, SMS and phone bindings has to move to the new names, and I still need to search the project for them. The compiler will flag any I miss, because the old fields will no longer exist. A use that picked the wrong, same-typed replacement would still compile, so I will read each one by eye.

A test should launch the contact screen and confirm three things. Tapping the back arrow still triggers the back behaviour. Tapping the create button still triggers creation with the entered field values. The card keeps its white style. It should also check that a layout missing one view still fails with that view's id. The same checks apply to the SMS and phone screens.